In the testing-authorization picker of the ticket creation flow, a quick double tap on a choice closes the picker and then a second back press also fires. That throws the user off the current step, or fails once the picker is gone. A double tap should close the picker once and leave the user on the same step.

Right now goBack in TestingScheduledTimeFragment posts a delayed runnable that fires after 400 ms. It checks isBackAllowed and then calls getActivity().onBackPressed(). Each tap posts its own runnable. The first one pops the fragment. The second one still runs, and if isBackAllowed still holds it presses back again on the activity. That probably pops a creation step too. It could also hit a null activity once the fragment is detached. I want the delayed check to first ask whether the fragment is still added, via isAdded(), and do nothing if it is not. That fits the existing "check again at that moment" pattern. It is simpler than de-duplicating taps or cancelling the earlier runnable, and it covers any number of taps inside the window.

In TicketCreateTest I tap the yes view twice. I wait for Cancel to show and the back arrow to hide, then idle the main looper for 400 ms so every pending runnable runs. The test should then assert that the model count is still 3 before moving on with Next to 4.